The transaction book screen no longer builds against the project's current libraries and helpers. It still refers to our old compat, rx and spannable helper packages, and it calls list, popup and dialog members that no longer exist under the names it uses. The linked ask-trade notice dialog also has an OK button whose handling does not match what the shared click listener expects. The screen should compile again and keep its behaviour: the same scrolling, loading footer, popup and filter dialog, highlighted total, and search pipeline. The notice dialog's OK button should go through the shared click handling.

Today the activity mixes in-house wrappers with direct library use. It imports ContextCompat from a local compat package. It schedules work through RxSchedulers.IO and RxSchedulers.COMPUTATION. It builds the highlighted total through SpannableHelper.with, SpannableFactory.of and a HighlightBuilder with a color field. It also stores intermediate search streams as FlowableObserveOn, which is an internal RxJava operator class. On the view side it calls recyclerView.g0(0), r0() and q0(). It reads popupMenu.popupWindowRef and sets request.content on the dialog request. None of these line up with the APIs the rest of the code now exposes, so the file fails to compile.

The approach I want is to point each reference at what exists now rather than reintroduce the old wrappers. I'll take ContextCompat from androidx.core.content and get schedulers from Schedulers.io() and Schedulers.computation(). The highlight goes through SpannableHelper.from(this).build(amountText, highlight), which returns a SpanBuilder whose foregroundColor gets the resolved primary colour. The names g0, r0 and q0 are unclear. Their call sites show the intent: after a state reset the list goes back to the top, and loading start and finish toggle a footer. So I'll use scrollToPosition(0), showLoadingFooter() and setFooterIdle(), and I need to confirm the recycler view class declares those two footer methods. The popup reference becomes popupRef and the dialog request's field becomes adapter. Both are field renames, so the guard against stacking a second popup and the "TRANSACTION_BOOK" tag stay as they are.

For the search streams I'll type the variables as plain Flowable and stop depending on FlowableObserveOn. Declaring an internal operator type only ties the code to RxJava internals. A plain Flowable is all the following FlowableDoOnEach and flatMap need. The order of threads stays as the comment describes: the source subscribes on computation, SearchResultConsumer runs on the main thread, RepositoryFunction runs after an observeOn to IO, and RepositoryConsumer runs back on the main thread. I have to make sure the Schedulers import from io.reactivex.schedulers is present, now that the RxSchedulers import goes away.

In onQueryTextSubmit the activity currently defers to super after clearing focus. I'll return false directly. The superclass probably has nothing meaningful to defer to, and that still needs a look. Returning false leaves SearchView to its default submit handling, while the focus drop still lets SearchFocusListener deselect the search view.

Outside this file, the ask-trade notice dialog is now AskTradeNoticeDialog, so ActionClickListener's default branch has to cast to that type and still read presenter and notice from it. The dialog's OK button currently calls presenter.replyAskTrade(notice, false) through a private method. I'll route it through new ActionClickListener(this, 5) so one listener handles the action. That requires AskTradeActivity to import ActionClickListener. I should check that action 5 falls into the default branch and does the withdraw that the new comment describes.

A test should pin down the behaviour rather than the names. Resetting the list scrolls to position 0. onLoadingStart shows the footer and onLoadFinished returns it to idle. Tapping the popup button twice never opens a second window. The filter button shows the kind dialog under "TRANSACTION_BOOK". The total text colours the count portion with defaultPrimaryColor. The refresh and search pipelines deliver results on the main thread. For the notice dialog, pressing OK should reach the presenter through ActionClickListener with the notice attached.